Every Robolectric test class repeats the same hand-written @After teardown that calls AppHost.reset(). That repetition is easy to forget in new tests, and it gives a test no way to state how its app process should be set up. Test classes should declare their app-process lifecycle in one line, and a test should be able to opt into a variant of it when it needs one.

Right now DownloaderTest, like FileCacheTest, HomeMainTest, SearchQueryTest and the others, has a public tearDown marked @After whose only job is to call AppHost.reset(). That covers teardown, but nothing ties it to setup. A class that leaves it out quietly leaks state into the next test, and no class can ask for a different process configuration. I'll move the lifecycle into a JUnit TestRule that AppHost returns from process(), with an overload that takes a boolean. SearchQueryTest uses process(false). Each class then declares a public final @Rule field. I choose a rule over a shared base class because these tests already use the Robolectric runner and @Config, and a rule composes with that without any inheritance.

The rule has to call reset after the test even when the test fails, so it probably belongs in a finally block. Existing @Before methods, such as the one in SharedPreferencesAPITest, must still run inside the rule. The After imports become TestRule and Rule imports. AppHost itself needs the new factory methods, and I still need to check what the false argument turns off. Test classes that are not yet converted also need a look. The existing suite passing unchanged is the main check here.